The checked-state listener used for the confirm checkboxes does not build against the public Material Components and Android APIs. Its Chip branch reaches into the Chip's internal fields and an internal listener type, and when a Material listener is set it throws instead of returning. It also reads constants from the MYPS activities that it never uses. The project should build against public APIs only, and the delete and register checkbox gating should keep working exactly as it does now.

Right now CheckedChangeListener switches on a kind. Kind 0 casts the target to a Chip, reads Chip.w, the internal MaterialCheckable listener in chip.i and the platform listener in chip.h. If the internal listener is set, it calls it and then runs throw null. Kinds 1 and 2 gate the confirm button on the MYPSDelete and MYPSRegister screens. None of the Chip members it touches are public API, so I can't simply rename them to public ones the way I can turn billingClient.b() into endConnection() or nestedScrollView.o() into smoothScrollBy(). A Chip already dispatches its own checked changes to its listeners, so an outside forwarder has no public equivalent. I'm dropping kind 0 along with the Rect, Chip and MaterialCheckable imports, and updating the class comment to match. I'm also removing the unused read of MYPSDelete.DEFAULT_MODE, as in the other listeners that dropped similar static reads, so the class doesn't depend on that constant at all.

The risk is a caller that still builds this listener with kind 0. After this change the switch has no case for it, so that caller would silently do nothing. I still need to search the constructors of CheckedChangeListener to confirm that no Chip wiring passes 0. A test should check that kind 1 enables the delete button when the box is checked and disables it when unchecked. It should also check that kind 2 still gates the register confirm button the same way.